Every HTTPS request the app makes currently accepts whatever certificate a server presents and whatever host name it claims, because the connection setup replaces the platform's defaults with checks that always pass. These replacements are installed process-wide, so they apply to all HTTPS connections, not just the one being made. The app should instead rely on the certificate authorities the device already trusts and on the platform's normal host name matching. Servers that present a valid certificate for the requested host should keep working. Connections that fail those checks should be refused.

Right now `trustAllCertificates` installs a `HostnameVerifier` whose `verify` simply returns true. It also builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. It wraps that trust manager in a TLS `SSLContext` and sets both the verifier and the socket factory as the `HttpsURLConnection` defaults. Because those setters are static, every later `HttpsURLConnection` in the process inherits the always-pass behaviour. That is the whole cause.

I want to keep the method's shape, so whatever calls it keeps working, and have each piece delegate to the platform instead. For certificates, I get a `TrustManagerFactory` with the default algorithm and initialise it with a null `KeyStore`, which gives the system's trusted certificates. I take its first trust manager as an `X509TrustManager` and forward `checkServerTrusted`, `checkClientTrusted` and `getAcceptedIssuers` to it.

Host names need more care. The obvious move is to call `HttpsURLConnection.getDefaultHostnameVerifier()` inside `verify`. That breaks once the method has run, because the default is then our own wrapper, and it would call itself forever. So I capture the platform verifier once, in a static final field, when the class loads and before the app replaces the default. Repeated calls to `trustAllCertificates` then always wrap the original and never each other. This assumes nothing else swaps the default verifier before this class loads, which I should check.

There are a few edge cases. Servers with self-signed or privately issued certificates will now be refused. That is the intended outcome, but any deployment relying on them will need its own handling. I should also check what the existing catch block does when a failure happens during setup. I'm leaving `trustAllCertificates` under its current name for now. It no longer does what the name says, so its comments should describe the new behaviour, and a rename can follow once I've checked the callers.

A test should pin down that after a normal request, the process-wide default verifier no longer passes everything. It can hand the default verifier a fake `SSLSession` that has no peer certificate, so any attempt to read the peer throws `SSLPeerUnverifiedException`. The verifier must then return false for the host the request used. A further check could feed the installed trust manager an untrusted chain and expect a `CertificateException`.